The review screen misbehaves when the user leaves it while cards are still loading or an answer is being saved. Background work finishes and then updates a screen that is already gone, which can crash or leave a progress dialog behind. If saving an answer fails, the screen stays stuck waiting and ignores further input. The card web view also allows file pages wider file access than it needs.

The loading and answering work runs on a background worker and then posts back with runOnUiThread. The posted Runnables call initViews, showCard, dismissProgressAsync and handler.removeMessages(1) with no regard for whether the activity still exists. onDestroy interrupts the worker, but that does not stop a Runnable already queued on the main thread, and a pending message 1 on handler stays queued. The progress dialog may also still be showing, so it outlives its window. I will return early from both posted Runnables when isDestroyed() is true. In onDestroy I will remove message 1 and dismiss progressDialog if it is showing. isDestroyed needs API 17, so the minimum SDK still needs a look. In the answer path, the catch block only prints the stack trace. So waitingForAnswer and answerPending probably stay set and the progress never goes away. I will clear both flags and call dismissProgressAsync there.

Separately, the web view settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for SDK 16 and up. I will set both to false. Card rendering may depend on cross-file loading, so that needs checking with real cards. Tests should do three things. First, destroy the activity mid-load and confirm nothing touches views and no dialog leaks. Second, force an exception while answering and check that the flags reset and the progress is dismissed. Third, check that no message 1 remains after destroy.